When the Earn screen is rotated while the ticket info sheet is open, the sheet does not reliably come back with the same content. The same problem affects other bottom sheets across the app: rules, claim, stake, colour bet and redeem sheets. After a screen turn, each open sheet should reappear showing exactly the texts it showed before. Otherwise users lose context mid-flow, and a sheet rebuilt without its arguments may show blank or wrong information.

On the Earn side, the existing j22 test signs in, opens main, taps the coin row, goes to WalletActivity, taps the bonus, and on EarnActivity claims the day's check-in from the popup. It then waits until dayOneIv shows ic_checked. I need that same path for a rotation test, so I am pulling it into a helper, checkedInOnEarnScreen(username). The helper leaves the claim sheet open and returns the Earn content view. j22 will keep reading the prize from that still-open sheet.

The new test uses the user "turner". It closes the claim sheet, taps infoBonusIv and settles, then captures visibleTexts of the latest dialog. Next it calls recreateFront, which the base class now provides: it recreates the front activity the way a rotation does and settles. Finally it asserts the visible texts are the same. The base-class comment says fragments come back through their empty constructors. That is the real cause I am guarding against: a sheet built with constructor parameters loses its data when the system rebuilds it. The fix in the sheets probably has to move their data into arguments or saved state. That work is outside this test file and still needs a look in each sheet class.

I compare the whole list of visible texts rather than a single title. That way any field dropped on recreation fails the test. I also close the claim sheet first so that latestDialog points at the info sheet.